The tilt test checks more than it should. For each animation it pins both the starting angle and the final angle of the top buttons' rotation. Only the final angle describes what the user actually sees after tilting the device. How each rotation begins is a detail of the animation. Because the test asserts it, harmless changes to that detail break the test. The test should still fail if a button ends at the wrong angle, but it should not care where the rotation starts.

Today the helper `degrees` takes an `Animation` and a fraction. It initializes the animation, starts it at time 0, and samples the transformation at `getDuration() * fraction`. It then turns the matrix skew and scale into a rounded angle with atan2. The test sends an accelerometer event with 7.6 on x. It expects `main_topbutton_01` at 0 degrees at fraction 0 and at 35 at fraction 1. It then sends -35 on x and expects every top button at 35 at fraction 0 and at -100 at fraction 1. The fraction-0 checks tie the test to the idea that each rotation begins exactly where the previous one ended, and from 0 the first time. That is an animation-internal choice. If the rotation were made to start from wherever the button is currently drawn, say partway through an earlier animation, those assertions would fail even though the resting angle is still right.

So I'll drop the fraction parameter and always sample at `getDuration()`. That reads the clamped end state and also removes the cast to long. A single end-angle assertion stays for the first event, and in the loop over `top` only the -100 check remains. What the test still pins is the behaviour that matters: 35 degrees after the first tilt and -100 for all four buttons after the second. The `initialize` and `setStartTime(0)` setup stays as is, so sampling exactly at the duration still gives the finished rotation.